When a user returns from the passcode setup or confirmation screen, the settings fragment does not act on the outcome. That handling only runs when the fragment is destroyed. The result should be handled when the user comes back to the screen, and handled only once, so the switches and passcode state update right away.

Today the result handling lives in onDestroy. It reads getResultBundle(), checks EXTRA_SUCCESS, and dispatches on EXTRA_REQUEST_TYPE: 0 goes to onPasscodeEnabledResult, 1 to the next handler, and so on. The accessibility text and switches are then refreshed. Running all this at destroy time means the user never sees the update while the fragment is visible, and a refresh on a dying view does little. The right lifecycle point is onResume, which runs when the user comes back from the passcode flow.

Moving it to onResume brings a new risk. Resume can happen many times, for example after rotation or when returning from another app. The same success bundle would then be dispatched again. So once EXTRA_SUCCESS is confirmed and the request type is read, I call clearSessionBundle() before dispatching. I should check that clearing it makes getResultBundle() return null or a bundle without success set on the next call. A test should resume the fragment twice after one successful result and confirm the handler runs only once. It should also confirm that a resume with no bundle still refreshes the switches.